In the loader setup of RSSContentActivity, the array holding the selection arguments for the channel query has a vague, numbered name that says nothing about its role. Readers of the query code should see at a glance that it feeds the "?" placeholders in the where clause. Behaviour must stay exactly the same.

The loader-creation method builds a where clause, "channel_id = ?", and fills a String array with the channel id. When a stored last-update value is present, it adds " AND last_update >= ?" and replaces the array with a two-element one holding the channel id and that date. The array is then passed as the last argument when the CursorLoader is built for RSSFeedContract.ItemsTable.CONTENT_URI. Its current name, args1, suggests there is an args2 and hides its purpose. I want to name it selectionArgs, the same term the content-provider API uses for this argument.

This is a pure rename. The values, the order of the placeholders, and both the one-argument and two-argument cases stay as they are. I still need to check the rest of the method for any other use of the old name before renaming every occurrence in it. A test only needs to confirm that the loader still returns the same items for a channel, with and without a stored last-update value.